The contact list's letter headers still use Kotlin's deprecated case functions, toLowerCase and toUpperCase. They produce compiler warnings and depend on the device's locale. Each row's pinyin initial and its displayed header letter should use the current locale-independent lowercase and uppercase APIs, so headers render the same on every device and the adapter builds cleanly alongside the address-book adapter rework.

ContactAdapter decides whether to show a letter header by taking the first character of each contact's pinyin after lowering it with toLowerCase. It compares that with the lowered first character of the previous row. The header shows the upper-cased character via Char.toUpperCase. On Kotlin 1.5 and later these are deprecated, and String.toLowerCase uses the default locale, so a locale such as Turkish could fold "I" differently and produce a mismatched or odd header. I am switching to String.lowercase() and Char.uppercaseChar(), which are locale-invariant and return the same types, so the comparison logic and visibility handling stay as they are. I pick uppercaseChar over uppercase because uppercase returns a String, and I want to keep the single character.

The empty-pinyin crash and the need for a pinyin-sorted list are unchanged. The comment already covers them. I am also adding the AddressBookView import, since the holder types live there and the reworked adapters use them too. A test should check that mixed-case pinyin yields one upper-case header per initial, including under a Turkish default locale.